The client looks up its API entity resources again every time they are needed. Each time it asks the Spring application context for bean names of that type and resolves every bean. This repeats work that gives the same answer on every call. The client should collect the list once and reuse it, and this must still work when it is called from several threads.

Right now getApiEntityResources builds a fresh ArrayList on every call. It walks context.getBeanNamesForType(ApiEntityResourceImpl.class), gets each bean's type, and fetches the instance through getResource. getResource probably caches instances in the resources map, but the bean-name scan and the type lookups still run every time, and every caller gets a new list. The set of entity resource beans should not change after the context is built, so I can compute the list once. I'll store it in a field, entityResources, that starts as null.

I'm making the method synchronized instead of adding a volatile field with double-checked locking. It is simpler, and the cost of the lock is small next to the scan it replaces. The list is built in a local variable and assigned to the field only once it is complete, so no caller can see a half-filled list. If getResource throws part way through, the field stays null and the next call tries again. A test should check that repeated calls return the same list instance and that the context is asked for bean names only once.